In RemoteDataSyncProcesser, the loop that builds data sync clients names its loop variable `obj`, which says nothing about what it holds. The variable should have a name that shows it is a client configuration. This makes the setup code easier to read and matches the naming cleanup in related classes.

The processor walks the values of remoteDataSyncConfig.getCliConfigs() when the map is not empty. For each DataSyncClientConfig it asks DataSyncClientFactory.getInstance for a client, attaches a RemoteServerSyncOplogConsumer, and collects the client into dataSyncClients. The loop variable is called `obj`. Its type already says it is a config, but at the call site the name reads as an arbitrary object. I am renaming it to `config`. That follows how vague names like `ss` and `atomic` are being changed to `child` and `counter` elsewhere.

This is a pure rename inside the loop scope. The variable is used only in the factory call, so that is the one reference to update. No behaviour, ordering or empty-map handling changes. I should still check that no other `config` identifier in this method gets shadowed or clashes. No new test is needed, because compiling and running the existing startup path of the processor should be enough.